The Vungle native ad adapter builds and binds its media view with a class from the SDK's internal UI package. Internal classes can change or vanish between SDK releases, so this is fragile. The adapter should use the project's own media view type for both creating the media view and binding the ad. The create-then-reuse behaviour must stay as it is.

Today `createMediaView` returns a new `com.vungle.ads.internal.ui.view.MediaView`. `bindAdView` then looks at the first child of the ad view's media frame. If that child is that same `MediaView`, it reuses it. Otherwise it makes a fresh one that it registers but never attaches to a parent. The real problem is the dependency on an `internal` package path. I want both places to refer to the project's own `media.AdMediaView` instead. Keeping the class swap in one step keeps creation and lookup consistent. A half-swap would break reuse, because the `instanceof` check would never match the view that `createMediaView` produced. I rename the comments to match as well. The `canPlayAd` guard, the null-frame handling and the clickable-views handling stay unchanged.

Other files need a look. `AdMediaView` has to exist and be something the Vungle `NativeAd` registration call accepts. It is probably a subclass of or wrapper around the SDK media view. Build and dependency settings may need to expose it too. A test should create a view with `createMediaView`, put it as child 0 of a media frame, call `bindAdView`, and check that this exact instance is the one registered and added to the clickable views. A second test should cover an empty or null frame, where a fresh unattached `AdMediaView` is used.